Drive table entry classes are meant to share one common parent in the drivetable package. Right now this class and FileDriveTableEntry each extend a different base type, BaseDriveTableEntry and DriveTableEntryBase. That split hierarchy should be unified so both plug into the same drive table code paths.

Today this DriveTableEntry2 extends BaseDriveTableEntry, imported from com.ibm.tklm.keyserver.ekm.drivetable. FileDriveTableEntry, meanwhile, extends DriveTableEntryBase. I am moving both onto the DriveTableEntry2 type in that drivetable package. This class has the same simple name as that parent, so a plain import would clash with the class's own name. I therefore drop the BaseDriveTableEntry import and write the fully qualified name in the extends clause. Renaming this class to avoid the clash would ripple into every caller, so I am not doing that. The fields entries, timeStamp and updated stay as they are.

Several things still need a look. Any overrides or super calls that relied on BaseDriveTableEntry may need to match the new parent's signatures. Fields declared here could also shadow same-named fields on the parent. Anything still referencing the old base types probably needs updating too. A test should check that instances of both classes are accepted wherever the drivetable DriveTableEntry2 type is expected. It should also check that entries still round-trip through the DER encode and decode paths unchanged.